In the parking plan mall list screen, paging and search do not work well together. When a search longer than three characters is active and the user scrolls to the bottom, the next page is loaded as an unfiltered list, so unrelated malls get mixed into the search results. When a search starts or is cleared, the old rows stay on screen until the new response arrives. After a failed request, scrolling never loads more pages again. The loading dialog also seems to linger. Paging should keep the current filter, the list should reset at once, and loading should recover after errors.

Right now the onScroll handler always calls getList("") when it needs the next page, whatever is in medt_search. The text watcher only treats a query as a search once it is longer than 3 characters. It then clears mSearchList, resets mCurrentPageIndex and calls getList(s.toString()). So page one is filtered and every page after it is not. For the next page I will read medt_search and pass the text only if it is longer than 3 characters, otherwise "". That matches the watcher's threshold, so paging and the first fetch agree on whether a filter is active. I considered keeping the last query in a field, but reading the box is simpler and cannot drift out of sync.

Both the search path and the clear path call mSearchList.clear() without telling mBookParkingPlanMallAdapter. The ListView keeps showing stale rows, and it can get out of step with its backing list until the response comes back. I will call notifyDataSetChanged right after each clear. The bigger problem is isLoading. getList sets it to true, and it is cleared only on the success path. The common() callback only hides the dialog. If common() runs on failure, isLoading stays true and onScroll refuses to page from then on. I will reset isLoading there as well and update the doc comment to say "completes or fails". If common() also runs after success, the second reset does no harm.

The dialog calls use hide() everywhere. That keeps the window attached, which probably explains the lingering, and it risks a window leak when the fragment goes away. I will switch them to dismiss(). A test should check three things: scrolling to the end with a query longer than three characters sends that query for the next page; scrolling with a shorter query sends ""; and after a failed response a later scroll triggers a new request.